When the site list in AppInitLoader is empty, getSiteBeans() starts a reload but returns the same empty list. Screens then see nothing, or see the list while it is being cleared and refilled. Callers should get a populated list as soon as the call returns.

Right now getSiteBeans() calls initData() when siteBeans is empty. initData() runs ParserConfigTask through execute(), so parsing happens on an AsyncTask background thread. The method returns the existing, still-empty list. That list is filled in place only after the task finishes, unless setSiteBeans replaces it first. Callers therefore read an empty list, and because the lists are cleared and refilled from another thread, a screen can read one in the middle of that.

The simplest fix is to have initData() call doInBackground directly so parsing happens on the calling thread. I'm choosing that over adding callbacks or locking, because every caller runs on the main thread and this removes the race without touching them. I need to check the rest of ParserConfigTask: onPostExecute and onPreExecute will no longer run this way, so any work in them either has to be moved or confirmed unnecessary. Parsing from ACache on the main thread could cost some time, so that needs a look too. The comments on getSiteBeans and initData should say the reload is now synchronous. A test should check that getSiteBeans() on an empty list returns a filled list from cached data.